Several dialog setups in the episode click handler, and in similar places across the app, set window layout parameters with bare numbers. Gravity is written as 80, and width and height as -1. Readers have to know, or lean on a nearby comment, that these mean bottom gravity and match-parent sizing. This is easy to misread and easy to get wrong when copied. These assignments should read as what they mean, using the platform's named values, with no change to how any dialog looks or behaves.

Right now EpisodeClickListener2 builds two non-cancelable dialogs. One is the webview countdown dialog and the other is the subscribe dialog with the watch-ads button. Both paint a transparent background and copy window attributes, then set gravity to 80 and width and height to -1. The first block carries a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The second block has no such comment, so a reader hits raw magic numbers there. The same pattern is repeated in other listeners and observers, some with their own explanatory comments.

The fix is to assign Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly. Then the comments that translate the numbers become redundant, and I drop them rather than keep two sources of truth. I could instead add a shared helper that applies bottom full-screen params. But every call site also does slightly different things around it, and some already set gravity by name. So a plain constant swap is the smallest, clearest step and it keeps each site readable on its own. This file needs an import for android.view.Gravity, and WindowManager is already in use here. I'll make the same replacement in the other dialog-building classes so the code base is consistent.

The constants have exactly the values they replace: BOTTOM is 80 and MATCH_PARENT is -1. So behavior is identical and there are no edge cases beyond compiling. A test, if any, would only confirm that each dialog's window params still come out as bottom gravity with match-parent width and height.